Caching a logical partition gets slower the more partitions are already cached. Each time a partition is added, the code re-adds the internal node counts of every cached partition at that link level to check the per-level node limit. With large networks and many partitions this cost adds up. I want the limit check to cost the same no matter how full the cache is, with the same eviction and limit behaviour as now.</want>

Right now `cache` works out the node total for a level by starting from `internalNodes(p)` and walking `partitions.values()`. It adds `internalNodes(q)` for every partition at the same link level, but only when `max` is below `Long.MAX_VALUE`. Then it evicts least-recently-used, non-resident partitions of that level while `nodes > max`. The repeated full walk is the cost. I'll keep a running total per link level in a `cachedNodes` map. The new count starts from the stored total plus `size`. The eviction loop already brings `nodes` down as it removes partitions. If `p` ends up not cached (still over the limit and not resident), I take `size` back off. In every case I store the result back for that level. Because the total is now kept even when the limit is unbounded, the count stays right if that ever matters. In the same spirit, `isResidentPartition` should stop building a new empty `HashSet` on every lookup and use an immutable empty set.

This only works if every path that adds or drops entries in `partitions` keeps `cachedNodes` in step. Any clear or invalidate method elsewhere in the class still needs a look. Caching a key that is already present would also count its nodes twice, so I should check that `cache` is only reached on a miss. A test should cache several partitions at one level under a small limit and check which ones are evicted. It should check that a non-resident partition that still doesn't fit is rejected without inflating later totals. It should check that a resident partition is kept even when over the limit. And levels should not affect each other's counts.